Spacing tokens in the design system are read in more than one way across feature screens. One screen calls getSpacing(MaterialTheme), others call MaterialTheme.getSpacing(), and colour tokens such as the negative content colour sit behind getter calls too. Theme values should be read one consistent, property-style way everywhere, so screens are easier to read and new code has a single obvious form to copy.

In the order-placed screen, the spacing values come from getSpacing(MaterialTheme). That means screenPadding and itemSpacing are read through a free function that takes the theme object. This happens twice for scaffoldPadding and twice more for the LazyRow's spacedBy arrangement and its horizontal content padding. Other screens use a member-style MaterialTheme.getSpacing() instead. Some also use colorScheme.getNegativeContent(). The same token ends up with several spellings. I want the design-system theme package to expose spacing (and negativeContent) as extension properties. Each call site then reads MaterialTheme.spacing.x. I am not keeping a wrapper around both old forms. Keeping them would preserve the inconsistency I'm trying to remove.

The values themselves must not change. The comment says screenPadding is 16.dp and itemSpacing is 8.dp, which gives 40.dp for scaffoldPadding, and the LazyRow width math depends on that. So the new property has to return the same spacing object the old getter did. Method calls on that object, such as defaultSpacing(), stay as they are. Every import of getSpacing and getNegativeContent across the modules has to switch to the new name. I need to grep for leftover callers in files I haven't opened yet. Compilation catches most of this. A screenshot or layout test of this screen should confirm the card widths and padding are the same as before.